Library callbacks in the internal task classes are declared as a raw, untyped LibraryCallback. This means the type of the success value and of the error goes unchecked. Each task should declare exactly what it delivers: the add-on key fetcher delivers an AddOnKey, and failures come as a nullable ErrorResponse. Mismatches should then be caught at compile time.

Right now AddOnKeyFetcher takes its callback as a plain LibraryCallback, with no type arguments. Nothing ties the value it hands back on success to a particular type, and nothing fixes the error's type either. The other task classes have the same gap. Now that LibraryCallback is probably generic over a result and an error type, this constructor should say what it produces. I'll declare it as LibraryCallback<AddOnKey, ErrorResponse?> and import AddOnKey and ErrorResponse. I'm choosing the nullable error because the sibling tasks use that same shape, so the error parameter stays consistent across the library instead of mixing nullable and non-nullable forms.

Inside fetch(), I still need to check what goes to each callback branch. The success path must pass an AddOnKey and not some wrapper or Any. The error paths that build responses through ErrorResponseFactory or ErrorUtils must fit ErrorResponse?. Every call site that constructs AddOnKeyFetcher also needs its callback typed to match. The compiler enforces most of this, so the useful test is one that runs fetch() with a typed callback and asserts it receives an AddOnKey on success and an ErrorResponse on failure.